On a post's detail dialog in the trends feed, tapping into the comment box sometimes leaves the input hidden. The bottom bar stays on screen and the comment field never appears, even though the keyboard is up. This happens when the keyboard reports its height in more than one layout pass and the last pass follows the previous one very quickly. Whatever the timing of those passes, the input should open and the bottom bar should hide as soon as the keyboard settles, so the user can always type a comment.

The global layout listener in SoftKeyboardUtil starts by checking isFast(). If that returns true, onGlobalLayout simply returns, and the layout pass is thrown away. That debounce is meant to soak up bursts of layout passes. The trouble is that nothing reads the window again later. When the keyboard's last pass is the one that lands inside the guard window, the final height is never measured. The listener keeps the last height it accepted, possibly a small partial one, so the detail dialog never switches rl_bottom for rl_input.

I could drop the debounce, but that would bring back whatever burst behaviour it was added to prevent. I could also cache the rect from a skipped pass and use it later, but that needs a timer anyway. The smallest fix keeps the guard and, whenever a pass is skipped, posts a delayed requestLayout on the decor view 150 ms out. It first removes any pending callback, so a burst of skipped passes collapses into a single follow-up. That follow-up pass then lands outside the guard and reads the real height. The comparison with previousKeyboardHeight still stops a duplicate notification if nothing changed. I should probably confirm that 150 ms really clears the isFast window.

The test has to reproduce the timing. It opens a post's detail dialog from the newest tab and reports two keyboard heights in quick succession, a tenth of the decor height and then half of it. It shrinks the display with ShadowDisplay, requests layout, and idles only 50 ms between the two, so the second pass falls inside the guard. Because isFast goes by the wall clock, the test sleeps for real and also advances the looper past the delayed callback. It then asserts that rl_input is VISIBLE and rl_bottom is GONE.